The referral tests cover only one path: a signed-in user opening the share app screen and seeing their rank, points, referral link and the top referrers. Three other behaviours have no tests. A guest who taps invite should be asked to log in through a "SHARE APP" prompt that shows the share link. The past-winners entry should open the winners list. The older referrals screen should list friends who joined with the user's referral. Without tests, any of these can break silently. Each behaviour should be pinned down the way a user reaches it.

Today the leaderboard test class has one test for the share app screen. It builds ShareAppMainActivity, finds the NavHostFragment, checks that the current destination is leaderboardFragment, and pulls the FragmentLeaderboardBinding from the primary navigation fragment's view. It then waits for the user's points ("40"), checks the rank "2" and the referral URL, and waits until "Top Referrer" appears in the list. Every new test I want also starts from that screen, so copying those four lines each time would be wasteful.

I'll move the opening steps into a private helper that returns the nav host together with the binding. Some tests only need the binding, and others need the nav host too: the winners test checks navController.currentDestination, and the guest test reaches into the leaderboard fragment's child fragment manager. Returning a Pair lets the existing test destructure it and discard the nav host. Keeping the destination assertion inside the helper means every test still confirms the screen started on leaderboardFragment.

For the guest case I won't sign in. I'll assert that sectionWithoutLogginShareLink is visible, click btnInvite, and idle the main looper so the dialog fragment commits. The bottom sheet is probably added to the leaderboard fragment's own child fragment manager under the tag "LeaderboardFragment.TAG", so I'll look it up there and cast it to LeaderboardLoginBottomSheetFragment. Through its binding I can check that the title reads "SHARE APP" and that txtShareAppLink is visible. That pins both the wording and the link row, not just the fact that a sheet appeared.

For past winners I'll sign in with some rewards, click pastLeaderboard, idle, and assert the destination is winnerLeaderboardFragment. The winners fragment seems to load its data when a connectivity broadcast arrives, so I'll send CONNECTIVITY_ACTION and then wait until "Asha Rao" appears in the binding's root texts. That name has to come from the fake server's winners data, and I still need to check it is actually there. The winner layout's binding also needs a look: its id map now maps section_leaderboard where cl_present_user_rank used to be. The test reads only w.root, which keeps it independent of which inner ids the layout uses.

For the older screen I'll sign in, then create a second user, "Neha Shah", whose referrer_id is my id. I'll build ReferralLeaderboardActivity, send it the same connectivity broadcast, and wait until some text in activity.binding.leaderboardsRv contains "Neha". I'm using contains rather than equals because the row may format the name differently. I'm assuming the activity exposes its binding publicly, and that needs confirming.

Looper idling matters in two places. Without it, the click-driven navigation and the dialog would not be committed before the assertions run. New imports are needed for the two extra bindings, the sheet fragment, the older activity and shadowOf. View, Intent and ConnectivityManager are used too, so I must check they are already imported. The existing test's assertions stay exactly as they are; only its setup moves into the helper.